Running Schemas > Create Signatures with source data that is not XML (for example a plain text file) gives no sign that anything went wrong. The XSLT query fails, the signatures stay empty, and no message reaches the user. Also, the messages shown at the end of a run can include leftovers from an earlier run, such as a stale "No data files assigned". After each run, the user should see the messages from that run only: the XSLT failure when it happens, and nothing at all when signatures are created cleanly.

Right now the only test for Create Signatures covers the happy path. It loads the company-staff state, assigns company.xml and staff.xml, clicks the menu item inline, waits for the statistics dialog's close button, and then checks the stored signatures. It never looks at what the engine message dialog shows afterwards, so neither of the two problems can show up in it.

The first problem is in the matcher. When the XSLT transform throws, the catch sets the result to an empty string and calls EngineException.fatalError with "XSLT Query failed: ..." and a hint. That call only builds the exception, and its return value is dropped. Nothing reaches the event manager, so the run ends quietly with empty signatures. The fix is to add that exception to Engine.getEventManager(). I am not turning it into an abort. The code after the catch says a null result leaves the signatures empty, and I want to keep that fall-through behaviour and only make it visible.

The second problem is stale events. Dlg_CreateInstanceStatistics.createSignatures starts the matcher without touching events that are already in the manager. Whatever is shown at the end of the run can therefore repeat a message from an earlier attempt. I mark all existing events handled before the run starts. I prefer that to wiping the manager, because it leaves earlier history intact and only narrows what this run reports.

For the test, I pull the click-and-close sequence into a private helper that takes the GUI. It presses createSignatures and waits until the dialog's close button is enabled. Then, on the EDT, it reads each row's message from the Dlg_DisplayEngineMessages table model if that dialog is showing, clicks its OK button, and closes the statistics dialog. It returns the collected text. The messages dialog may not appear when there is nothing to report, so the helper has to handle a null there and return an empty string. That same empty string is how the test expresses "no messages" for a clean run.

The scenario then goes in order. First, with nothing assigned, the run should report "No data files assigned". Next, the test writes a small non-XML file to target/notes.xml, assigns it as source with staff.xml as target, and waits on the target data. That run must mention "XSLT Query failed" and must not contain the earlier "No data files assigned". This pins both fixes in one step. Finally, the test assigns company.xml as source and expects an empty message string, and the existing signature assertions still run afterwards. For that last assignment the target is already set, so waiting on non-null target data would pass at once. I wait instead until the source data's name is company.xml.

A few smaller things need care. The helper has to return after both dialogs are closed, so that the next run starts cleanly. I also need to check that the static imports cover assertTrue and assertFalse alongside assertEquals, and I need java.nio.file.Files to write the notes file.